Several test classes each keep their own copy of the same small helpers: one reads the on-screen section count title, another fires an entry from a card's toolbar menu. Other tests inline the menu call by hand, and some of those copies forget to settle afterwards. Every test should share one definition of each helper.

Right now SectionsTest has private title and menu helpers. ItemFormTest has its own title, and ListsTest has its own menu. ItemFormTest, ToolsTest and CatalogueTest also spell out the cast to Toolbar on card_toolbar, then call performIdentifierAction. ToolsTest and the delete path in CatalogueTest follow that call with settle(). The ItemFormTest edit path and the CatalogueTest edit path do not. Since they all extend AppTest, which already holds shared row and text helpers, I'll move title and menu there as protected static methods. menu will always call settle() after the menu action, so every caller gets the same behaviour.

I still need to check that adding settle() to the two callers that skipped it doesn't break them. ItemFormTest already calls settle() after building the edit activity. CatalogueTest reads nextStarted right away, so the intent should still be there once the main looper has run. After that, the now-unused TextView and Toolbar imports can come out of the subclasses. The existing tests are the check: they should pass unchanged.